Once a statement PDF loads, the statement screen only points at an inline viewer view. Users need a share/download sheet, owned by the screen, whose buttons share or save the statement bytes the screen already holds. The sheet should only be built when it is first needed. The screen's back entry must still pop the fragment under the back-button manager's current registration form.

Right now lazyPdfViewer is declared with "by lazy" over viewBinding.pdfView, so outside code sees a plain view and cannot get at the Lazy itself. I want the property to hold the Lazy object, built from DispatchLambda(20, this) and cast to BottomSheetDialog. Then the helper that runs when a statement loads can call lazyPdfViewer.value.show(). That keeps the sheet's construction deferred until the first show, and the fragment stays the single owner of the sheet instead of the helper making a fresh dialog each time. The cast throws if dispatch kind 20 ever returns something other than a BottomSheetDialog, so I need to confirm that case builds the sheet. Because creation is lazy, the first .value must happen while the fragment is attached, since the dialog probably needs the fragment's context.

The back registration also changes. I pass ActionCallbacks.IGNORE_BACK ahead of the pop lambda, and the lambda becomes a normal argument inside the call. The result is still cast to BackAction_Dashboard, which throws for any other type, as the existing comment notes. I still need to check what that mode does in BackButtonManager. A test should pin down three things: the sheet appears after a load, repeated loads reuse one dialog, and back still pops the fragment.